The EditorViewModel's public method names no longer match what the methods actually do. Examples are createNote, attachFile, linkPickerQueryChange, linkPickerDrillInto, start, uiStateFlow and DEFAULT_STATE. Callers and function references across the editor should use names that describe the behaviour: capturing from a template, assigning an attachment id, starting autosave, and exposing state. That way the code reads correctly and stays consistent.

ReconcileFunctionRef dispatches on an index to bound EditorViewModel methods. In cases 2 and 4 it calls createNote with a CaptureTemplate, a String and a Continuation. The default case calls attachFile with two Strings and a Continuation. The view model's members are being renamed, so createNote becomes capture and attachFile becomes assignAttachmentId. These references have to follow, or they will not compile. The argument types and casts stay the same, and so do the local result names like objCreateNote and attachFile. Only the invoked member changes, so dispatch behaviour is unchanged.

The rename is not confined to this file. LoadContinuation and LinkSyncContinuation re-enter the suspend methods with null arguments and a marked label, so they have to call the new names too. NoteEditorScreen needs FACTORY in place of DEFAULT_STATE. SuspendTaskLambda uses state and startAutosave. NoteActionHandler calls setLinkQuery and linkPickerEnter. I still need to search for any remaining references, including reflective ones and comments that mention the old names. A test should confirm that each function-reference index still invokes the intended method with the same arguments.